Some of our leaf-like blocks (the glowing one with light level 8, the plant-colored one registered just before the octarine fence, and every block built from the shared grass-sounding, random-ticking property helper) show see-through gaps where they touch other blocks. They should render like vanilla leaves, with neighbouring faces still visible.

Each of these property sets has strength 0.2, random ticks and grass sound, and none calls noOcclusion. The game therefore treats the blocks as full occluders and culls the faces of neighbouring blocks behind them. Because the textures have transparent pixels, players look through the leaves and see gaps or empty space where those faces should be. Setting a cutout render type would not fix this, since the culling decision is made from the block's occlusion flag. The simplest fix is to add noOcclusion to each of the three builders, which is how vanilla configures leaves. I prefer this to overriding occlusion in a block subclass, because it fixes every block that shares these properties and needs no new class.

Fixing the shared helper covers all colour variants at once. The sapling registered through registerSapling is a separate path, and I should probably check whether it already has the right setting. Other leaf-like registrations may also need the same fix, so they need a look too. A test should confirm that canOcclude() returns false on the default state of each affected block.